The iTalk publish screen uses its own grid cell for selected photos. Its photo cells should behave like the ones on the report publish screen, which open a preview from the image cell. Upload progress should still reach the right cell. Retrying failed uploads should also count each retried key again as it completes, instead of reusing the old list of failed keys.

ITalkPublishActivity keeps a list of PublishGridItem in uploads. Upload progress and completion find a cell by comparing the key with itemId, and UploadTask tags a cell by matching its file path against itemValue. ReportPublishGridItem already opens PhotoActivity from the image cell, but it is tied to ReportPublishActivity and reads that activity's imageItems. I want to reuse it here rather than give PublishGridItem its own preview logic. So its constructor should take any AbActivity plus the image list. ImageAdapter then builds it with activity.images, and onClick takes its sublist from that list.

In this activity, uploads becomes a list of ReportPublishGridItem. Matching moves to the tag field, the path moves to item, and the reset loop calls hidePercent. The progress callback keeps its behaviour: the first cell whose tag equals the key is updated, unknown keys are ignored, and a null key still throws.

The retry branches in UploadTask and UploadImagesTask should take the old failed-key list and start a fresh empty one, so keys are counted again as they finish.

A test should check that a page change of the banner pager reaches its listener.